The blocking methods of DefaultThrottlingApi wait on their async counterparts. When the waiting thread is interrupted, they catch InterruptedException, log it at debug level and carry on, and the thread's interrupt status is lost. A caller running on an executor or a cancellable worker then cannot tell that it was asked to stop, so shutdowns and cancellations can be silently ignored. Every blocking call in this class (fetching, querying, saving, deleting, enabling and disabling throttling rules) should leave the interrupt status set after an interruption, so that code further up the stack can still react to it.

Each synchronous method in DefaultThrottlingApi follows the same pattern. It calls the matching async method (getRulesAsync, getRuleAsync, saveRuleAsync, deleteRuleAsync, deleteRulesAsync, enableRuleAsync, disableRuleAsync, queryRulesAsync), blocks on get(), and has separate catch blocks for InterruptedException and ExecutionException. The InterruptedException branch only logs a debug message such as "Request to fetch throttling rules was canceled". Throwing InterruptedException out of get() clears the thread's interrupt flag, and nothing sets it again. That is the whole problem: the signal is consumed and dropped.

The fix I'm choosing is to call Thread.currentThread().interrupt() as the first statement in each of the eight InterruptedException catch blocks, before the log call. I'm keeping the rest of each method as it is. Whatever runs after the try block in these methods stays the same, and I'll check what that is before finishing so I know what callers receive. The throttling API is also the least invasive case in this sweep. Other classes get a different treatment: the JDBC and Cassandra query methods used to return an empty page on interrupt and now throw ApiServiceException, and the broker send methods also now throw. For this class I'm not changing the methods' contract in the same step. I'm putting the interrupt call in the dedicated InterruptedException branch rather than merging the catches with an instanceof check, because these methods already separate the two exception types.

Edge cases. getRule wraps the result in Optional.ofNullable, and the interrupt call goes in its catch block just like the others. The log messages are inconsistent, using both "canceled" and "cancelled". I'm leaving that alone because it isn't part of this concern. ExecutionException handling is untouched, including the queryRules branch that logs the cause's message. This is a repeated mechanical edit, so the risk is missing one method. I'll check that all eight synchronous wrappers are covered.

For tests, the easiest way to reach the InterruptedException path is to set the interrupt flag on the test thread before calling a sync method whose async call never completes. get() then throws immediately. The test should assert that Thread.interrupted() returns true after the call, which also clears the flag so later tests are not affected. Ideally there is one such case per method, or at least one for a method that returns a value (getRules or queryRules) and one for a void method (deleteRule). A companion test should confirm that the ExecutionException path does not set the interrupt flag.